The player screen's data-binding class identifies its layout variables by bare integers, such as 31, 76 and 123. It uses them both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers are only meaningful relative to the project's generated binding-resource id table. If that table is ever regenerated with different ordering, for example after a variable is added elsewhere, this class silently routes values to the wrong setter or notifies the wrong property. The ids should be tied by name to the generated table, so that a renumbering can never desynchronize the player binding. The sibling player-detail bindings need the same treatment.

Right now ActivityPlayerBinding.setVariable switches on raw int literals. For example, 31 goes to setCurrentProgress, 76 to setIsFavorited, 123 to setRadioInfo, 113 to setPlayType, 93 to setMaxProgress, 82 to setIsPlaying and 117 to setProgramInfo. Each setter then sets its dirty bit under the lock and calls notifyPropertyChanged with the same literal before requestRebind. The class is correct only as long as those literals equal the corresponding fields in the project's generated BR class. Nothing in the file enforces that equality. The numbers are plain magic constants.

The real need is to stop duplicating values that are owned elsewhere. I'll import com.quarero.tinber.BR and replace each literal with its named field: BR.currentProgress, BR.isFavorited, BR.radioInfo, BR.playType, BR.maxProgress, BR.isPlaying and BR.programInfo. I'll use them both as case labels and as notifyPropertyChanged arguments. Generated BR fields are public static final ints, so they are compile-time constants. That means they remain legal in a switch, and the dispatch structure doesn't change. An alternative would be private constants inside the binding class, but that only renames the magic numbers without linking them to the source of truth. Looking ids up at runtime would cost more and lose the switch. Referencing BR directly is the only option that makes a renumbering follow through automatically.

One edge case is that the mapping must stay exactly the same. Each setter must still notify with the id its own case label uses, so a listener keyed on BR.radioInfo sees setRadioInfo's change. I'll check each pairing against the current literal: 123 is radioInfo, 31 is currentProgress, 117 is programInfo, and so on. That way the substitution preserves today's behaviour rather than correcting or breaking something. The dirty-flag bits, such as 0x40 for radioInfo and 0x1 for currentProgress, are separate from the BR ids and stay as they are. If any name were missing from BR, the build would fail. That is the desired signal, not a runtime surprise.

The same cleanup applies to ActivityPlayerDetailAodBinding, ActivityPlayerDetailBinding and ActivityPlayerDetailNewBinding. They use the same literals for the shared variables, plus extras like isLiveTime, isBarrage, thumbsState, maxIndex and lastIndex. They also have groups of ids that are accepted but not stored. Those groups should become BR names as well, and any comments that cite the numbers should be updated to cite the names instead. Further binding classes probably carry the same pattern and still need a look.

A test should pin down that setVariable returns true and forwards the value for each BR id the class handles. For example, setVariable(BR.isPlaying, true) should make getIsPlaying return true. An unknown id should still return false. A test should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR field as its property id.